Several Robolectric test classes each restore Build.VERSION.SDK_INT in their own teardown, some to a value captured at construction and others to the runtime API level. This repetition is easy to forget in new tests, and a missed reset lets a faked SDK level leak into later tests. The SDK level should start fresh for every test, the same way the other per-process state already does.

Right now AppSettingsActivityTest keeps a `sdk` field read from Build.VERSION.SDK_INT when the test instance is built, and an @After puts it back with ReflectionHelpers. SettingsPagesTest does the same thing. PowerMenuAccServiceTest, TileServicesTest, ActionActivitiesTest and TileControllerTest instead restore RuntimeEnvironment.getApiLevel(). Every one of these classes already calls TestHost.start() in @Before, and TestHost.start() is where the static state of a fresh process gets rebuilt. So the SDK reset belongs there too, set to RuntimeEnvironment.getApiLevel(), and it runs before each test instead of after. That also covers a test class that fakes the level and never cleans up.

With that in place, the per-class tearDown methods, the `sdk` fields, and the imports that no longer get used (After, and RuntimeEnvironment where it was only there for the reset) can all go. The ReflectionHelpers and Build imports stay in the test classes, because they probably still use them to fake SDK levels. The reset has to happen before AppUtils.initPreferences, in case initialization branches on the level. A quick check worth doing: a test that lowers SDK_INT should not change what the next test sees.